The app's activities repeat the same raw strings and numbers everywhere: server endpoint paths, shared-preference keys such as the stored user id and office name, the "success" marker in responses, the message-board type codes "1" and "2", and the scanner request code 1000. A typo in any copy fails silently, because a misspelled key just reads back empty. I want each of these values defined once and used by name across the message list and the other screens, with behaviour unchanged. Some misleading local names, like "report" variables in the big-picture popup, should be cleaned up too.

In the message board list activity, `currentType` starts as the literal "1", and the tab handler sets it to "1" for "所有留言" or "2" for "我的留言". The same value is sent as "type" both when loading and when replying. `loadMessages` and `submitComment` read the user id from preferences under the key "sp_ui_id". They post to "jhzzbdj/index/hd/getMessageBoards" and "jhzzbdj/index/hd/addReplyMessage", and they treat a response as good when its msg equals "success", ignoring case. After a reply succeeds, the locally built comment title joins "sp_ui_office_name" and "sp_ui_name". `onActivityResult` recognises the scanner result by the bare number 1000.

The trouble is that none of these values belongs to this activity. The login screen writes the preference keys and the other screens read them, and each file spells them out again. Nothing ties a reader to the writer, so a one-character slip gives an empty string instead of an error. The endpoints and the "success" marker are copied the same way. I'll move all of them into one shared constants holder, a `Constant` class in the data package, and have every activity refer to it. That covers the login activity, the list activities and the create activity. Further files that use the same literals need the same treatment.

A different approach would be small helper methods per activity, such as a `getUserId()`. That only moves the duplication around and still leaves the login side spelling its own keys. Named constants are the smallest step that makes writer and reader share one definition, and they do not touch the Rx request code or the response parsing. I'm deliberately not restructuring anything else. In the "我的留言" branch, `loadMessages` still runs before `currentType` is assigned, exactly as it does now. The loading also reads its type from the argument, so that order has no effect here.

The one real risk is a constant holding a different value from the literal it replaces. `ALL_LY` and `MY_LY` must be exactly "1" and "2". `SP_UI_ID`, `SP_UI_OFFICE_NAME` and `SP_UI_NAME` must match what login writes, and users already have these keys stored on their devices. `HTTP_SUCCESS` must be "success", and the two API paths must match character for character. `REQUEST_CODE_SCAN` must be 1000, and it only helps if the code that launches the scanner uses the same constant. That launch probably lives in the base `QrSignActivity` and still needs a look. The existing comment mentioning 1000 can stay as documentation.

While I'm in this file, `showBigPicture` names its view and window `reportPopupView` and `reportPopupWindow`. These look carried over from some other popup and have nothing to do with reports, so I'll rename them `popupView` and `popupWindow`. The popup setup, dismiss listener and close button stay as they are. The other activities get similar local renames, such as `array` becoming `response` in login and `f` becoming `photoFile` in the create screen.

A test should show that behaviour stays the same. The load request should send "type" as "1" by default and "2" after switching to my messages, with "page" as a decimal string. The userId should come from the same preference key that login writes. Requests should go to the same two paths. A msg of "SUCCESS" or "success" should count as success and anything else should not. A scanner result with request code 1000 should still be handled. A round trip through login, then reading the stored id and office name here, is the check most likely to catch a mismatched key.